The UI style values "premium" and "tivimate" are spelled out as raw strings wherever the chosen style is saved, read or routed on. A typo in any one place would quietly send users to the style chooser. All of these places should use one shared definition.

Right now HomeRouter.routeToHome reads UiStylePrefs.getChosenStyle and matches the result against the literals "premium" and "tivimate". Premium goes to ZenMainActivity. TiviMate resolves the server URL and then goes to TiviLiveGridActivity. Anything else falls through to StyleChooserActivity. StyleChooserActivity writes the same literals through setChosenStyle and matches them again to show the current-style badge. If a writer and a reader ever disagree by one character, the `else` branch swallows the mismatch, and the user keeps landing on the chooser with no error.

I want the literals to live in UiStylePrefs as STYLE_PREMIUM and STYLE_TIVIMATE, since that object already owns storing and reading the preference. Every call site should refer to those names. I keep the string values exactly as they are so styles that users already saved still match. Both the router and the chooser's badge and click handlers need the switch. Other uses of the raw strings should probably be searched for too. A test should check that setting each constant and then routing reaches the expected activity, and that an unknown or empty value still falls back to StyleChooserActivity.